The test code casts the result of TfKeyGenerator.generateOldWay to ProjectKey or ArtifactKey, even though the call already returns the requested key type. The casts are noise and can trigger redundant-cast warnings. Remove them so the tests read cleanly and keep the same behaviour.

In the comment service test, the project and artifact keys come from TfKeyGenerator.generateOldWay(ProjectKey.class) and generateOldWay(ArtifactKey.class), each with an explicit cast to the key type. The sibling attachment test drops the same cast, so the method is probably generic and returns the type of the class it is given. That makes the cast redundant. I remove it and leave each call and its class argument as they are. I keep the cast on listComments(...).get(0) to CommentRow, because that list probably is not typed, and removing it needs a separate check.

The keys are still freshly generated, so the comments about exact counts and get(0) still hold. Every other call site of generateOldWay should be checked so this cleanup is consistent across tests. In the discussion test, the cast through Object before PostList goes away, but the cast to PostList stays. No new test is needed. The existing tests should compile without redundant-cast warnings and pass unchanged.